The curio attribute code uses names like meet, die, doctor, cell_cell, chromosome, bone and die_body for stat keys, and THEb for the "this item has rolled attributes" flag. Nothing in these names says which stat each one drives. Readers have to trace every event handler and tooltip lookup to learn, for example, that "doctor" scales healing and "chromosome" scales break speed. The constants should be named after what they do, in both the loot modifier and the code and tests that read them. Items that already exist must keep their stored data working, so the saved tag strings cannot change.

Right now the loot modifier rolls seven random levels, named meetLvl, dieLvl, doctorLvl, cell_cellLvl, chromosomeLvl, boneLvl and die_bodyLvl. It pairs them by position with the NewEvent constants of the same names and writes them into the item's DataReg.tag. addTags also sets NewEvent.THEb to true. The equipped-curio handlers later read those keys back: doctor scales the amount in the heal handler, chromosome scales the break speed via setNewSpeed, cell_cell feeds the critical handler, and die scales damage. The meaning is only recoverable from the handler bodies and from the tooltip translation keys in NewEvent, such as "attribute.name.curio_attribute_fantasy.heal" next to doctor.

The cause is naming, not behaviour, so the fix is a pure rename. I considered also changing the string values to match the new names. That would orphan every float already stored on existing items under "meet", "die", "MAX_at_curio" and the rest, and tooltips and boosts would silently stop applying. So the constant identifiers change and the strings stay: health_boost is still "meet", strength is "die", heal is "doctor", critical is "cell_cell", break_speed is "chromosome", movement_speed is "bone", armor is "die_body", and has_attributes is "MAX_at_curio". The translation keys like "curio_attribute_fantasy.curse.name.meet" in the tooltip code also stay as they are, so language files need no edit.

Inside this class I rename the local roll variables to match: strengthLvl, healthBoostLvl, healLvl, criticalLvl, breakSpeedLvl, movementSpeedLvl, armorLvl. The roll ranges stay exactly as they are, for example -0.3f to 1f for strength and heal, and -0.66f to 2f for break speed, each scaled by difficultyScale at the top and divided by levelScale. The tags list and the levels list are positional pairs, so both must list the same seven entries in the same order. The current order starts with meet then die, which means health_boost then strength. I keep that order so the pairing, and whatever the three-iteration loop after it picks, behaves as before. A mismatched reorder here would quietly attach a strength roll to the health key, so I check the two lists side by side.

Elsewhere, NewEvent defines the constants and its tooltip branches read them, and the handlers in this class read them back for heal, break speed, critical and strength. The remaining keys, movement_speed, armor and health_boost, are probably consumed somewhere else too, and those references still need a look so nothing keeps using an old identifier. The Java compiler will flag any leftover reference once the old names are gone. The tests in LootTest, TooltipTest and BoostTest use the constants directly and must be updated with the same mapping.

For tests, LootTest should still check each attribute's pre-scaling range against the new names. For instance, health_boost must map to {-0.2f, 0.6f} and break_speed to {-0.66f, 2f}. It should also still assert that a rolled curio has has_attributes set. BoostTest should keep showing that heal 50 turns a heal of 4 into 6 and strength 50 turns 10 damage into 15, which confirms the right keys still reach the right handlers. A worthwhile extra assertion is that the constant values are unchanged strings such as "doctor" and "MAX_at_curio", because that is what keeps saved items compatible.

There are no real edge cases beyond that. Behaviour, ranges, difficulty scaling and stored data are all unchanged, and only the source names move.